A like filter nested under an or is not rewritten when the OLAP side supports the native like. The or check in mddLikeQFilters only looks at the filter list in front of it, so the nested list under an or looks or-free and keeps its raw like pattern, even though the or means the whole query cannot use the native API. Any like that sits anywhere beneath an or should be rewritten into its matching members, the same way a top-level one is.

Right now mddLikeQFilters works out useNativeApi from isNativeLikeSupported. It then sets hasOrRelation only when containsOrRelation(filters) finds an or in the current list. For each filter that has nests, it gathers the nested filters and calls itself again. That inner call works out hasOrRelation fresh from the sub-list alone. Take a root filter holding an or whose nest is Entity like ORG%: the nested list holds just that like and no or, so the inner call thinks the native API is fine. The comment "存在or条件时不使用原生API" says an or rules out the native API, and an or anywhere in the tree is part of the same query. So the decision has to pass down the tree.

I will keep the public three-argument signature and have it hand off to a private overload that takes an inOr flag. Inside, hasOrRelation becomes useNativeApi && (inOr || containsOrRelation(filters)), and recursion passes hasOrRelation down. Once an or is seen, every deeper level is treated as under an or. When native like is not supported, hasOrRelation stays false, which is harmless because rewriting happens anyway. A test should pin down that, with native like reported as supported (ReflectUtils mocked so Like exists and the version compares equal), a like nested under an or ends up with values ORGA and ORGB.